The panel and list-page loaders name their lifecycle methods differently everywhere: startLoad, onLoad, loadData, showLoadSuccess, finishLoad, onLoaded, and so on. Every screen that hosts one has to learn its own set of names, which makes the code hard to follow and easy to get wrong. All hosts should use one shared vocabulary for starting a load, requesting data, and reporting success or failure.

In this chat input, the fly-screen panel is kicked off with startLoad(true) when its layout becomes visible. Its subclass overrides onLoad(boolean) to call loadFlyScreenConfig(). The config callbacks report back through showLoadSuccess and showLoadFail. The other loaders in the project each have their own spellings of the same steps. The shared base I'm building funnels page requests into requestData(boolean refresh) and exposes onLoadSuccess(isFromCache, lastUpdateTime). I expect onLoadFail and refresh to come from the list base it extends, which I still need to check. Bringing this file in line means calling refresh(true) when the panel opens, overriding requestData(boolean init), and reporting through onLoadSuccess and onLoadFail with the same arguments as before.

I'm keeping the change to pure renames rather than adding adapter methods with the old names. That way there is one vocabulary and no behaviour drift. The visibility checks and the emoticon-panel hiding stay the same. I still need to confirm that refresh on the new base really ends up in requestData, so that opening the panel still fetches the config. A test should pin that opening the panel triggers one config request. It should also check that a success or a failure leaves the panel out of its loading state.